A silent resend of a failed message wipes out what the user is composing. If they have typed text or attached a file, a background resend clears the draft, takes the pending attachment, and may even send the draft text or file with the resent message. A silent resend should only deliver the message it was given and leave the input field and attachment alone. Also, when starting a conversation for a reply fails, the input buttons stay blocked, so the user cannot try again. They should unblock on failure.

In `sendMessage`, the file to send is `resendFileInfo ?: attachedFile`. So when a silent resend has no file of its own, it picks up whatever the user has attached. That branch also sets `currentText = text` without checking the flag. `sendMessageWithFile` then uses `text ?: currentText?.trim()` for the caption and always clears `currentText`. It also sets `this.attachedFile = null` before the `if (!silent)` block, so the form is not redrawn, yet the attachment is already gone. Together, a resend quietly consumes the draft and attachment, and can send them as part of someone else's message.

My fix is to gate every read and write of the input state on `silent`, at the places where it happens. When silent, the file comes only from `resendFileInfo`. `currentText` is neither assigned nor cleared. The caption falls back from `text` straight to an empty string and skips the draft. The attachment reset moves inside the existing `!silent` block next to `onFormChanged()`. I keep the local `attachedFile` parameter for the upload, so a resend with its own file still uploads it. I prefer this to saving and restoring the draft around the call, because the send is launched in a coroutine and a restore could race with the user's typing.

Separately, the failure lambda in the reply-start path resets `sendingPrechat` but leaves `isButtonsBlocked` set, so I also reset it there. I also want `context` to read `this.appContext` explicitly. I still need to check that such a member exists and means what I expect. Tests should cover three cases. First, a silent resend with a draft and an attachment leaves both untouched and sends neither. Second, a silent resend with its own file uploads that file with its own or empty caption. Third, a non-silent send still takes the trimmed draft and clears it. Reply-start failure should leave `isButtonsBlocked` false.